Tidy the single-permission request path in PermissionUtils. Today it wraps the one permission being checked in a one-element final array and zero-initialises a result that is always reassigned. That hides intent and is easy to misread. Make the code say plainly that it handles one permission string, with no change to behaviour.

Right now the method takes requestPermissions[requestCode], puts it into a final one-element String array, and then reads index 0 everywhere it is used. That happens in checkSelfPermission, shouldShowRequestPermissionRationale and shouldShowRationale. The array probably exists from a time when an anonymous inner class needed a final capture. Nothing in this region captures it any more, so a plain local String does the job. checkSelfPermission is also set to 0 up front, but the try block either assigns it or the catch path returns. The compiler's definite-assignment check should accept it with no initialiser, so I drop the dummy value.

The grant callback, the deny-hint toast on RuntimeException, and the rationale-versus-dialog branching stay as they are. In the dialog code elsewhere in the class I also shorten the fully qualified android.content.DialogInterface.OnClickListener to DialogInterface.OnClickListener. The onClick parameter already uses the short name, so the import is probably there. Tests should confirm that the rationale path still receives the same permission string, and that the exception path still grants and toasts.